Fixed-wing way point labels are placed with bare numbers. The text slots are addressed as 0, 1 and 2, and the index label's position uses the literal fractions 0.8333f and 0.1765f, once in the constructor and again when the bitmaps are updated. Nothing ties these to the shared way point layout values or to the named text slots used elsewhere, so the two copies can drift apart and the code is hard to read. The label placement should come from one shared definition, and each text should be referred to by its role.

Right now the GLFixedWingWayPoint constructor builds a BitmapText array and fills slots 0, 1 and 2 with the primary text, the 1-based index text and the altitude subtitle. The index text is placed at (int) (width * 0.8333f) and (int) (height * 0.1765f) of the centre bitmap. updateBitmaps then calls mCenter.updateTextPosition with 1 and the same two fractions, and with 0 for the centred primary text. A comment explains that the fractions must stay in sync between the two places, which is a sign they belong in a single definition.

The class already uses POSITION_TEXT_PRIMARY, POSITION_TEXT_INDEX and POSITION_TEXT_SECONDARY, which I use without adding or importing them, so they are probably declared in this class or a supertype. MapGLConstants is the shared place for map GL layout values and already provides WAYPOINT_INDEX_POSITION_PERCENT_X and WAYPOINT_INDEX_POSITION_PERCENT_Y. I'll import MapGLConstants and use those two instead of the literals, and use the named slot constants for the array indices and for the updateTextPosition calls. I prefer this to adding private constants in this file, because other way point classes probably place their index label the same way and should share one value, not keep their own copies.

The main risk is a silent behaviour change. I need to check that POSITION_TEXT_PRIMARY, POSITION_TEXT_INDEX and POSITION_TEXT_SECONDARY really map to 0, 1 and 2. If they don't, the texts would land in the wrong slots, or an index could fall outside BITMAP_TEXT_ARRAY_SIZE. I also need to check that the MapGLConstants percentages equal 0.8333f and 0.1765f, or that any difference is intended, since the (int) truncation makes small differences visible as one-pixel shifts. The visibility flags stay as they are: the index text shows when !selected, and the altitude text only when wayPoint.getIndex() == 0.

updateBitmaps still repositions only the index and primary texts. The altitude text keeps the position it gets in the constructor, yCenterOffset plus yCenterOffset / SECONDARY_TEXT_POSITION_DIVIDER. I'm leaving that as it is because this is a readability and consistency cleanup, not a layout fix. The comment there still says "index 2" for the altitude text, so it probably needs a light touch to match the named slot. No other file needs editing, because the constants I rely on already exist.

A test should build a fixed-wing way point and assert three things. Each text's role lands in the slot named by its constant. The index text's coordinates equal the bitmap dimensions times the MapGLConstants percentages, truncated to int. After updateBitmaps with a different-sized bitmap, the index and primary texts move while the altitude text keeps its original position. Running this for both a selected and an unselected way point, and for index 0 and a later index, would also pin down the visibility flags.